The media copy and download helpers switch threads through an unclear dispatcher accessor, `b1_2.c()`. Nobody can tell from reading the code which thread pool handles OSS copies or Glide downloads. The same accessor is used in other upload and network helpers. These blocking file and network calls should plainly run on the standard kotlinx coroutines IO dispatcher, so the threading is obvious and easy to maintain.

Right now `copyOSSFile`, `batchCopyOSSFiles` and the private `downloadToCache` each wrap their body in `withContext(b1_2.c())`. The only import for it is `ts.b1_2`, and the name says nothing about which dispatcher it returns. That matters most in `downloadToCache`, because `future.get()` on the Glide submit blocks. The copies in `copyOSSFile` do file and network work too. All of this belongs on the IO pool. I could keep the accessor and just add a comment, but the code is already built on kotlinx coroutines (`withContext` is imported from there). Naming `Dispatchers.IO` directly states the intent and drops the unclear dependency. The same swap is happening in the network-check, upload-manager and thumbnail helpers, so this file should match them.

The change is small. I replace the `ts.b1_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in all three places. The bodies stay the same. `batchCopyOSSFiles` still maps the urls one after another, so results keep their order, and nesting `copyOSSFile`'s own `withContext` inside it costs little on the same dispatcher. I should still check for any remaining uses of `b1_2` in the project. A test should pin down that `batchCopyOSSFiles` returns results in the order of its input urls, with null entries where a copy fails.